In the home news list, an ask-gov (问政) module shows a "more" button. Tapping it opens the column screen, but that screen does not come up as the ask-gov column: it probably lacks the 问政 title and the ask-gov list. Users who tap "more" on that module should land on a page titled 问政 that shows the ask-gov list, the same way "more" works for other columns. This matters because the module is a main way into ask-gov content, and right now it leads to a screen that does not show that content.

The "more" tap on a module row in `NewsAdapter` probably goes through `NewsNavigator`, and the ask-gov case there is code 222 (建言挂政). Today that case only points the intent at `ColumnFragmentActivity` and puts nothing into `mBundle`. `ColumnFragmentActivity` probably reads a serialized "column" extra to set its header text in `tv_home_title` and to pick the fragment for `fl_member_center_container`. Without that extra it has no column to build the screen from, which explains the missing title and list.

The smallest fix is to put the current `column` into `mBundle` under "column" in case 222 before the class is set. Other navigator cases probably pass their column the same way, so this keeps the routing in one place. I could make the adapter attach extras itself, or give the activity a fallback when the extra is missing. Both would scatter the rule about what the activity needs, and a fallback would still not know which column to show. I still need to confirm two things. First, that `Column` is Serializable, since other callers already use `putSerializable`. Second, that `mBundle` is actually attached to the intent after the switch for this case, as it is for the others.

The test should go through the real path rather than calling the navigator directly. It builds a bare host `Activity` and a `NewsAdapter` with one module entry: type 3, named 问政, with `showMore` true and an empty list. The adapter also gets a parent column such as 要闻. The test inflates row 0, clicks `show_more`, and takes the next started intent from the host's shadow. Then it builds `ColumnFragmentActivity` from that intent and checks two things: the title reads 问政, and the fragment in `fl_member_center_container` is an `AskGovListFragment`. That pins down the user-visible outcome, not only that an extra was set.